Tapping the lock icon on a password field is meant to show the password as readable text, but the field does not switch properly to a visible text input. Users should see their password in plain text when they unlock it, and the behaviour should be covered by a test.

In ClickActionListener there are two branches that toggle password visibility. One keys on wasChecked and the other on wasBusy. When the field is locked, each one sets editText.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and swaps the end icon to ic_lock_open. A variation flag means nothing without an input class. With no class bits set, the input type is effectively class-less, so the keyboard and the field don't treat it as visible text. The fix is to combine it with TYPE_CLASS_TEXT, and I do that in both branches because both have the same bug. The else branches that restore the hidden state are cut off here, and I should check they set a class too.

The main activity test should pin this down. It should click the Material end icon, com.google.android.material.R.id.text_input_end_icon, inside textInputLayoutPassword. Then it should assert that editTextPassword's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so that a bare variation value fails.